Pinch-to-scale on the edit surfaces relies on a home-grown scale detector from the gesture package rather than the platform's standard scale gesture detector. We want pinch scaling handled by the standard Android detector, so it behaves like other Android apps and we stop maintaining our own.

Today BaseEditView builds three detectors in its constructor. A GestureDetector is fed gestureHandler, a gesture.GestureEvent is fed rotateHandler, and a gesture.ScaleDetector is fed scaleHandler, which is kept in the public scaleDetector field. I want the scale path on the platform's ScaleGestureDetector, constructed the same way from context and scaleHandler. The GestureDetector and the rotation detector stay as they are; only rotation remains on the custom gesture package.

Swapping the field type is the easy part. scaleHandler now has to implement the platform's ScaleGestureDetector.OnScaleGestureListener, and its callbacks and focus and scale-factor readings may differ from what the custom detector gave, so the handler needs a look. Because scaleDetector is public, I also need to check every subclass and caller that touches it or forwards touch events to it. I have to confirm ScaleGestureDetector resolves in this file's imports, since the old gesture.ScaleDetector import goes away. A test should check that a two-finger pinch still scales the selected layer by the expected factor, and that one-finger drags and two-finger rotation behave the same as before.